The club-management D jobs test copies the owner's launch set-up line for line from the C jobs test. That set-up resets the app, clears the mark counter and answers the wallet, emoji, gift-video, order-type, joined-club and member-club requests. It also borrows the `ok` and `until` helpers from the A jobs test. Whenever the owner's launch needs a new stubbed answer, both copies have to be edited. The D test should reuse one shared owner set-up and take the general helpers from the testing app.

Right now `reset()` in ClubManagementDJobsTest runs before and after each test. It calls `App.reset()`, sets `ClubManagementAJobsTest.mark` to 0, then registers six `ApiStandIn.answer` GET responses. The last of these is the member-club hub built by `ClubManagementAJobsTest.hub("0")`. The C test's reset does the same work, and I am moving that body into a package-visible static `ownerAnswers()` there. The D test's reset then becomes a single call to it. That keeps one list of the answers an owner's launch and hub read.

The alternative would be a shared base class. That would tie test classes together more than needed, since they already share static helpers by import. The `ok` and `until` helpers now come from `com.dordanix.testing.App` instead of the A test. Probably the A test's copies are going away, so every importer has to switch, including the C test. The other static imports from the A and C tests stay. Once `ownerAnswers()` is shared, any answer a single D test needs must still be registered inside that test after the shared set-up. I should check that no D test relied on something only its own copy registered. A run of the D tests should show the G21 gift-price flow and the others still pass on the shared set-up.